The view holder in this RecyclerView adapter uses meaningless field names: text, text1, text2 and edit. The bind code for the group-call row uses zcall_doc and GroupDoctorName. Reading onBindViewHolder, you cannot tell which view shows the doctor name, the class, the speciality, or which is the submit button, so edits to the submit or saved states are easy to get wrong. Please give these fields and locals names that say what they hold. The adapter's behaviour must stay exactly the same: same text, enabled states, backgrounds, visibility and click handling for every row type.

Right now HomeViewHolder holds four TextViews called text, text1, text2 and edit, looked up from R.id.name, R.id.sp, R.id.cl and R.id.ec. The names only make sense once I follow what onBindViewHolder puts into each one. text gets the doctor name, or the joined names for a group call. text1 gets the class, with every "P" removed and "+" added when the class contains "P". text2 gets tempValues.getspec(). edit is the button that shows "Submit" or "Saved", is enabled or disabled, and gets the click listener. I want each field named for what it shows: docName, docClass, speciality and submit.

One detail needs care. text1 comes from R.id.sp but holds the class, and text2 comes from R.id.cl but holds the speciality. The layout id names seem to point the other way from what is written into them. Why that is stays unclear. I will name the fields after what the code puts into them and keep the same findViewById ids, so docClass stays bound to R.id.sp and speciality to R.id.cl. If I picked names from the ids instead, the new names would be just as misleading as the old ones. Whether the layout ids or the placement on screen should change is a separate question for the layout, and I will not touch it here.

The group-call branch has two poor local names. zcall_doc is the array of doctor ids from splitting getdocArray() on commas, so docIds describes it. GroupDoctorName starts with a capital letter, unlike normal Java locals, and it holds several names joined by commas, so groupDoctorNames fits better. The loop stays as it is. It adds a comma after each name except the one at the last index, and it still opens and closes the Database around the lookups.

This is a rename only, so every statement keeps its order and arguments. In the empty-data path, the first field still shows "No Plans", the other two are cleared, and the button is disabled, given the disabled colour and made INVISIBLE. For an unExecutedPlan row, an empty getIsStoredatLocal() still gives an enabled "Submit" on colorPrimaryDark. Any other value still gives a disabled "Saved" on button_bg2. Other row types still get setClickable(false), setEnabled(false), the disabled colour and a null listener. Later in the method the listener is attached again anyway. That is current behaviour, and I am not changing it as part of a rename. The button still gets setTag(position) before the listener is attached.

The holder fields are package-private members of an inner class. Every use has to be renamed together, including any later in this file, such as inside the submit button's onClick body or the holder's own onClick and onLongClick handlers. I need to check the rest of the file for leftover references to holder.edit, text1 or text2. No other file is expected to change, but I should search the project to confirm nothing outside the adapter reaches into these fields. The compiler will catch any reference I miss.

A test should pin the behaviour so it stays identical. With an empty data list, the name view shows "No Plans" and the button is invisible and disabled. An unExecutedPlan with an empty stored flag shows an enabled "Submit". One with a non-empty flag shows a disabled "Saved". A class of "AP" is shown as "A+" in the view bound to R.id.sp. A group call whose docArray is "12,7,30" shows the three looked-up names joined by commas with no trailing comma. The button's tag equals the bound position.